On a busy machine, tests that call AppHost.settle() sometimes check the screen before the backend's answer has been laid out in views. The request finishes, but settle() returns almost right away. It should keep running the main thread a while after requests end so the UI is ready.

Right now settle() runs at least 40 iterations. Each one idles the main looper by 100 ms of clock time and then sleeps 15 ms of real time. The loop only goes past 40 while requestsInFlight() is true and the twenty-second deadline hasn't passed. The trouble is the case where a slow request outlasts those first 40 passes. The loop ends on the very next pass after the request finishes. The response callback gets posted to the main thread, but there is at most one more idle before returning. So the views the answer builds, and any delayed steps those views schedule, probably haven't run yet.

I'd change the counter so it counts quiet passes instead: reset it to zero each time a request is still in flight within the deadline, and return only after 39 passes in a row with nothing pending. The first 40-pass minimum stays, and the twenty-second cap still limits the waiting, because once the deadline passes the reset stops. Simply raising the minimum count would not help, because a slow response can come after any fixed count. A test should delay a backend response past the first 40 passes and then check that the resulting views are there after settle() returns.